When a player runs a SuperShows alias with arguments, every slash in the whole message is deleted before the arguments are parsed. So "/ss play a/b" reaches the command as "play ab", and arguments that legitimately contain slashes break. The debug log also prints an unreadable array reference instead of the arguments. Arguments should arrive exactly as typed, apart from the leading command word.

Right now the listener builds the argument string with e.getMessage().replace(cmd + " ", "").replace("/", ""). The second replace deletes every slash anywhere in the message, not just the leading one, so any argument containing a slash is corrupted. The first replace is also loose: it removes cmd followed by a space wherever it occurs, not only at the start. I'll take everything after the first space with split(" ", 2)[1]. That drops exactly the first word, slash included, and leaves the rest untouched. The surrounding length check guarantees index 1 exists.

The debug line calls args.toString() on an array, which prints an identity string, so I'll use Arrays.toString(args) and import java.util.Arrays. The server-console listener has the same first replace, without the slash removal, and the same logging, so I'll fix it the same way. A test should check that "/ss play a/b" yields args "play" and "a/b", and that a command word repeated inside the arguments survives.